The backend response handling compares HTTP status codes against bare integers such as 400, 401 and 404, scattered across the response handler, the executor, the backend facade and the async task. This makes it hard to tell at a glance which HTTP status a branch is about. It is also easy to confuse these with the backend's own numeric codes, which sometimes share the same values. The goal is for these HTTP checks to read as named statuses, with no change in behaviour.

Right now the JSON response handler branches on statusCode == 401 to log the user out. In the logout branch it clears the last login date, blanks the bearer token, marks the user for an SQL update and sets an exception. It branches on 404 for a not-found exception. In the account-creation path it checks 400, which together with backend code 201 means the account already exists, and 401, which disables credential login. The trouble is that the backend also uses numbers like 201 and 401 as its own codes. The task's check pairs getStatusCode() == 401 with getBackendstatusCode() == 401, and a reader can't easily tell which number is an HTTP status and which is a backend code.

I'll use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, already on the platform, and equal to the literals they replace, so every branch behaves exactly as before. A project-local constants class would also work, but it adds a type for no gain. The key rule is to apply the constants only to HTTP status comparisons. The backend-code comparisons, such as getBackendstatusCode() == 201 or == 401, must stay as they are, because those aren't HTTP statuses. Giving them HTTP names would bring back the very confusion I'm trying to remove.

The same pattern lives in several places: the handler's failure path and account-creation path, both onFailure overloads in the executor, the password-reset check in the backend facade, and the result check in the task. Each file needs the import. Since the values don't change, existing tests should pass unchanged. A test worth having feeds 401, 404 and 400 through the handler. It should assert that a 401 empties the token and sets the update flag, and that a 404 yields the not-found exception.